Every Robolectric test that needs an authenticated user repeats the same setup: a LocalServerRule plus a @Before method that asserts AppTest.signIn() succeeded. This boilerplate is copied across many test classes. Signing in should be something the local server rule can do itself when asked, so these tests stay short and consistent.

Right now MyHealthTest declares `AppTest.LocalServerRule()` as its rule, then has a separate @Before `signIn()` that calls `assertTrue(AppTest.signIn().isSuccessful)`. AchievementEarnedActivityTest, MyEquipmentTest, AboutMeTest, SelectDeviceActivityTest and others use the identical pattern. It relies on JUnit running rules before @Before methods, so the server is up before sign-in happens. I want the rule to take a `signIn = true` option and sign in as part of its own setup. That keeps the ordering guaranteed inside the rule rather than leaving it to each class.

Inside LocalServerRule, the sign-in has to run after the server starts and still fail loudly when `isSuccessful` is false. The default stays without sign-in, so existing no-argument callers keep working. Once the rule does it, each class drops its @Before method and the now-unused `assertTrue` and `Before` imports, and the rest of the test bodies stay as they are. A passing authenticated test like MyHealthTest is enough to show the rule's sign-in actually happens.